The comparator that orders rows in SortedCursorWrapper has the placeholder name MyComp. The name says nothing about what it compares, so readers have to open it to learn how the cursor is sorted. It should get a descriptive name, and sorting behaviour must stay exactly the same.

SortedCursorWrapper fills a list of row positions and sorts it with Collections.sort, using a private inner Comparator<Integer> called MyComp. MyComp holds the wrapped cursor and probably compares rows by the string column whose index is kept in stringColumnIndex. The class name hides that. This belongs with the wider naming and readability cleanup elsewhere in the project. I'll rename it StringColumnComparator, which says what it orders by. Extracting it to a top-level class or using a lambda would mean more churn than a plain rename needs.

The rename touches the class declaration, its constructor and the one instantiation in the sorting code. The comparator is private, so nothing outside the file should refer to it, though a project-wide search is cheap. Behaviour does not change. Sorting still moves the wrapped cursor, as the existing comment notes. An existing or new test should pin down the sorted row order and check that it is the same before and after the rename.